The dialog setup in ChatMsgDialog casts the result of findViewById to View even where the target is already a plain View, which is noise and draws redundant-cast lint warnings. Please tidy these lookups so the code reads cleanly and the warnings go away. The dialog's behaviour should not change.

In the dialog's view setup, copyView, translate_view, forwardView and saveView are each fetched with findViewById and then cast to View. findViewById already gives back a View, and these fields and locals are typed as View, so the cast does nothing. It only adds clutter and trips redundant-cast inspections. I am dropping just those four casts. The casts to LinearLayout for reply and to TextView for translate stay, because they narrow to a subtype and the calls made on them may depend on it.

Nothing at runtime changes. The same ids are looked up, the same click listeners are set, and copyView's visibility is still driven by whether msgType equals "msg_type_text", with a null msgType hiding it. Because of that I don't need a new test. An existing check that the dialog opens and that copy shows or hides by message type should keep passing unchanged. I am not changing any other file.